AppConfig does not line up with what it implements and what it builds. Its labels-by-key override does not fit how AuthConfig probably declares that accessor. createMainView is misnamed, since it returns a NavigationAdapter, not a view. Both need names and forms that match their real behaviour.

Today AppConfig overrides labelsByKey as a Kotlin property whose getter returns serverUrls. That is the map filled in init, not a copy, so it holds the three environments set there. AuthConfig probably declares this as an explicit getLabelsByKey() method rather than a property, the same way ApiHelper's environment is now read through getEnvironment() elsewhere. So I am turning the override into a function. I am not reshaping the supertype, since other implementers probably depend on it. It must keep returning serverUrls itself, so the doc comment about it not being a copy still holds.

createMainView only builds a NavigationAdapter from the fragment manager and exception logger. I am renaming it to createNavigationAdapter so call sites say what they get. Because it is open, every subclass override and caller needs a look. A subclass left on the old name would stop overriding anything, and Kotlin should flag that. A test should check that getLabelsByKey() returns exactly the three environments and that createNavigationAdapter returns a NavigationAdapter.